When the player screen is reopened, for example by tapping the playback notification, the all-songs bottom sheet can show the wrong song in its header, or fail when it opens. The header should always show the song the player screen is actually playing.

Today setupBsDialog builds a new adapter and binding each time the sheet opens, and sets the header's songmedia to allSongs[selectedSongPosition]. The old doc comment already warns that this index must lie inside allSongs, and nothing there checks that. selectedSongPosition is probably not the index of the song this screen plays, or is stale on some launch paths. A notification relaunch only carries call_Player_From, so the header can show another track, or the index falls outside the list and the lookup throws. I will index with selectedSongPos, which is meant to be the song this screen plays, and reword the comment to say so.

The notification intent in MusicService also needs to pass selectedVideo and selectedVideoPath, so that a relaunch knows which song is current. I still need to check how the activity reads those extras into selectedSongPos. A test should open the player from the service's notification intent, with a known position, open the bottom sheet, and assert that its header shows that same song without crashing.